The comment converters read a comment target's id through the `getTargetId()` extension function on `CommentTargetProto`. In Kotlin a derived, side-effect-free value like this reads more naturally as a property. Callers should use `targetId` as a property, with the same result.

Right now the converters import `getTargetId` from `fm.awa.data.comment.dto` and call it as a function. `CommentPageTargetInfoConverterImpl` calls it as `proto.target?.getTargetId()`, and the target-info converter calls it as `proto.getTargetId()`. The value is cheap and has no side effects, so a `getX()` function goes against Kotlin convention. The fix is an extension property `targetId` in the same dto package. Then call sites read `proto.target?.targetId` and `proto.targetId`.

The nullable chain on `proto.target` stays the same, so a null target still yields a null `targetId`. The property should have exactly the body the old function had. Every importer of `getTargetId` needs its import and call switched, and there are probably more outside these two converters, so I'll search the project for them. A test should check that the converted `targetId` matches what the old function returned, including when the target is absent.